The media file-type codes 8001 (image), 8002 (audio) and 8003 (video) are written out as bare numbers in several switch statements: the upload helper and the dialog fragments that pick or list media. Nothing ties them together, so a typo or a change in one place would quietly break uploads or dialog labels. The type codes should be named and shared so every branch refers to the same definition.

In MediaUpload the switch on fileType picks the handling for each kind of file. Case 8001 compresses images with ImageCompressUtil and uses getImageNewName. Case 8002 uses getAudioNewName. Later, when the result is recorded, 8001, 8002 and 8003 set the UploadFile type to "IMAGE", "VOICE" or "VEDIO" and add it to the activity's matching list. SelectFileDialogFragment and ObtainMediaWayDialogFragment switch on the same raw numbers, which they read from the "fileType" argument. The value only works because every site happens to repeat the same literal. I want named constants for image, audio and video in the shared common class MyConstace. I'll replace each literal case label with them and add the import in each file.

The constants have to be compile-time int constants (static final int, probably), or they can't be used as case labels. Their values must stay 8001, 8002 and 8003, because callers probably still pass the numbers through bundle arguments. I'm not switching to an enum because that would change the int argument passing across the dialogs. The "VEDIO" spelling stays as it is, since its comment says it matches BaseReportActivity. Behaviour shouldn't change at all. I should still grep for any remaining 8001–8003 literals, such as wherever the fileType argument is put into the bundle. A test can check that each constant maps to the same upload type string and activity list as before.